The download manager dialog registers itself for all-task-end callbacks and never unregisters, so the executor keeps notifying it after it is destroyed. Reloading its list also leaves the earlier swipe helper attached to the same RecyclerView. Both should stop with the load or dialog that made them.

Right now the load routine in GetBrowserDownloadManagerDialogFragment builds a SwipeDragCallback around the current adapter and creates a new ItemTouchHelper on listView. It never detaches the helper from an earlier load. That helper probably keeps handling swipes with that load's adapter and list, so a row can be removed from stale data. The same routine calls addOnAllTaskEndListener(this) on the thread pool's executor, and the comment there admits nothing unregisters it. The executor therefore keeps a reference to a destroyed fragment and may keep calling back into it. This likely leaks the fragment and touches views that no longer exist.

My fix is to detach the old itemTouchHelper with attachToRecyclerView(null) before replacing it. I also add an onDestroy that calls removeOnAllTaskEndListener(this), guarded against downloadManager being null in case it was never loaded. I prefer onDestroy to unregistering on every load because it ties the listener's life to the fragment. Registering on each load can still add this more than once. Whether the executor ignores duplicates, and whether one remove clears them all, still needs checking. The other list fragments get the same detach. A test should confirm that after destroy no callback reaches the fragment, and that after a reload only one helper is attached.